When an admin deletes a role that is some principal's primary role, the principal seems to lose its other, additional role memberships too. After deleting a primary role, the principal should still appear under every other role it was added to, so access to those roles survives.

In SecAdmin, a principal gets one primary role through spr and further roles through apr. Deleting a role with drol probably cleans up the role's memberships by removing or rewriting the principal records that point at it. Treating the primary role and the extra roles as one entry would drop the extra roles along with it. I need to check how the role-deletion path in the security service handles a principal whose primary role goes away. It should clear only that link and leave the additional memberships alone. It should not delete or rebuild the whole principal.

The regression test goes in SecurityServiceTest and drives SecAdmin through run as msfadmin. It creates bob, creates tellers and auditors, makes tellers bob's primary role and adds auditors as an extra role. Then it deletes tellers, commits, and lists the principals of auditors. It checks for "Success deleting role:tellers" and that bob still appears under auditors. The commit matters because the listing has to reflect persisted state.